The navigation-side view model names its reference to the player's view model `playerController`, though it holds an `app.player.service.viewmodel.PlayerViewModel`. The red error span in `updateTitle` also uses a bare `0x00000011` flag. The settings screen's view model has a similar problem: a `PlayerClient` local is called `playerService`. Every reader has to work out what these names and the number mean. I want the names to say what they hold and the span flag to be readable. Nothing the user sees should change.

Right now the view model keeps a public `playerController` field. That field is assigned and observed in `NavigationActivity` and read in several places in `NavigationMenuBinding`: the play/pause mapping, progress text, value and max, the favorite toggle and skip-to-previous. The name says "controller", but the type is the service package's `PlayerViewModel`, and a separate `PlayerClient` is obtained from it through `getPlayerClient()`. That mix makes it hard to tell which object does what. I'll rename the field to match its type and fix every reference together, since the build breaks on any one that is missed. The rest of the project still needs a search for other uses. The `onCleared` comment mentions the field, so it gets updated too. The `isBound` guard around removing the observers stays exactly as it is.

I'd rather do a straight rename than add a getter or a wrapper. The binding code already reads the field directly behind `isBound` checks, and I don't want to change that structure in a naming cleanup. In `SettingViewModel` I'll rename the `playerService` local to `playerClient` for the same reason.

In `updateTitle`, `0x00000011` is the same value as `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, so writing the constant changes nothing at runtime. It only needs the `Spanned` import. A test should check that a non-zero error code still produces text whose red `ForegroundColorSpan` covers the whole message with that flag, and that without an error the plain title is shown.